The dig season's eclipse never seems to happen. It is supposed to fall at night on a full moon on a set day of the dig calendar, doubling every find, but the day it is set to never lines up with the full moon, so players never see it. Brushing also looks off: the star-metal brush is meant to shorten the rest between strokes, yet only the stroke that finishes a dig appears to count. The eclipse should actually occur and double finds, and the brushing test should cover it.

DigSeason puts the eclipse at night, on moon phase 0, on ECLIPSE_DAY of its cycle, and that constant is 7. Phase 0 comes round on day 8 and its multiples, so day 7 of the cycle probably never meets it and isEclipse can never be true. I am moving the eclipse to day 8, where it meets phase 0 every other cycle (days 8, 32, 56 and so on), and updating the doc comment to match. Dropping the phase condition would also make it fire, but the full moon is part of what the eclipse is meant to be, so I keep it.

In BrushableMixin the TAIL hook only counts a stroke when brush returned true. Vanilla answers true only for the stroke that completes the dig, so every earlier stroke that made progress left the brush, cooldown and strain alone, and the star-metal brush's quicker rest never applied while digging. The HEAD hook will record whether the call is past the cooldown, comparing time with coolDownEndsAtTick before vanilla moves it on, in a new unique field. The TAIL hook will then count that stroke whenever the flag is set. Making that comparison at TAIL would be too late, because vanilla has pushed the cooldown forward by then.

For the test, I am pulling the suspicious-sand setup and the brushing loop in MixinJobsTest into a private dig(player, at) helper. It places the block, sets the topsoil loot table and brushes with the star-metal brush, using four-tick pauses. The existing checks stay the same: the block turns to sand, one find, topsoil provenance on the dropped items, and the "Topsoil: 1 finds, next rank at 10" overlay.

Then I set day time to 8 * 24_000 + 18_000 and dig again. That is night on day 8, which should be the eclipse night. The test should pin down that the find counts twice, bringing Excavation.finds to 3, and that the last overlay starts with the eclipse message followed by "Topsoil: 3 finds". Two side effects need guarding. Moving the clock that far could set off world events, such as a star falling on other tests' players, so I turn Config.worldEvents off for the dig. I restore it in a finally block along with the saved clock time, so a failure does not leak that state into other tests. I should also check that nothing else in the project depends on the old day 7.